Constructors across the adapters and presenters carry an `@af` annotation from `android.support.annotation` whose meaning is unclear and which probably does not resolve. The parameters are meant to be non-null. They should use the support library's standard non-null annotation so the project builds and lint can check nullability.

`PlayerDetailPresenter` imports `android.support.annotation.af` and puts `@af` on both the `ClubDetailPlayerAdapter` and `ActivityNavigator` parameters of its `@Inject` constructor before passing them to `super`. The name is unclear and probably does not exist in the support annotations package. The intent is plainly a non-null contract, so I swap in `NonNull` in both the import and the parameter annotations. I could drop the annotations altogether, but that loses the nullability hint lint and the IDE rely on. Since the annotation is only a compile-time marker, Dagger's construction and runtime behaviour stay the same.

The same pattern shows up in many other classes. Some import `af` at the top, like `ClubDetailPlayerAdapter`. Others write it fully qualified inline, like `MailBoxAdapter`, `SignInPresenter` and `PlayerListPresenter`, which injects four `PlayerDetailPresenter` instances. I fix each one in the style it already uses, and I still need to check the rest of the project for any remaining `af` reference. The check is that the project compiles cleanly, no `android.support.annotation.af` remains anywhere, and the injected graph still builds.